Dragging the floating window jitters and lags: it does not stay under the finger and can drift or shake while it moves. The window should follow the finger smoothly, moving by exactly as far as the finger moves on screen, so that dragging feels natural.

Today `onScroll` moves the window by `-distanceX, -distanceY`. `GestureDetector` computes those distances from event coordinates relative to this view. But `moveWindow` moves the view itself, so the view's frame of reference shifts between events. Each reported distance is therefore polluted by the move just applied. The result is jitter, with the window oscillating or falling behind the finger. Screen coordinates from `getRawX`/`getRawY` do not shift when the window moves, so they give a true finger delta.

I will keep the last raw position in two fields, `mLastRawX` and `mLastRawY`. I seed them in `onDown` so each gesture starts from a fresh baseline. In `onScroll`, I move by the difference from the stored position and then update it. I do this instead of trying to correct `distanceX`, because the raw coordinates avoid the moving frame entirely. Because the baseline comes from the down event, the first scroll also covers the touch-slop distance, so the window catches up to the finger instead of staying offset. A test should check that a drag moves the window by exactly the finger's screen displacement, with no reversal or drift.